The id 28 drawing lambda clips its content to a padded rectangle, passing an explicit clip op. It is moving into the SwitchLambda where it belongs. There, the compile-time Canvas alias `Drawer` has no clip method with that shape, so the case cannot compile. The lambda must build and clip exactly as it does today.

`Drawer` stands for compose-ui-graphics' Canvas, but it only declares `save`, `restore` and id 10's `drawPath`. It also has a static `clipToRect(Drawer, Rect2)`, which throws `AssertionError` and carries only the default clip op through the `TextFieldDraws` bridge. Case 28 calls `getCanvas().clipRect(clipLeft, clipTop, clipRight, clipBottom, 0)`: four floats plus a clip op. Nothing on the alias matches that. I could route the call through `clipToRect`, but that would mean building a `Rect2` and would drop the explicit clip op. Instead I'll declare an instance `clipRect(float, float, float, float, int)` that mirrors the real Canvas signature.

I also need to update the header comment. The remap file maps/issue-26bh.txt probably needs a matching entry so the member resolves. The destination SwitchLambda needs its imports: `Size`, `ValueSource`, and `Arrangement` from unnamed.cut.

A test should pin down the following:
- With content width ≤ 0, content is drawn with no clip.
- Otherwise the clip extends 4 dp on each side of the content.
- The left edge is clamped to 0 and the right edge to the canvas width.
- Top and bottom are minus and plus half the content height.
- The canvas is restored even if `drawContent` throws.